ListController gives no way to hand it the items to display. Its rows also stay empty, because binding a row does nothing. Callers need to be able to pass it a list of items and have every row show its item's text, so the list displays real content.

At present ListController makes its rows through the creator, but onBindViewHolder has an empty body, so a row never gets anything from its item. The adapter keeps an `items` list, yet nothing public lets a caller replace what is in it. I want a method that clears `items`, adds all the entries of the given list, and calls notifyDataSetChanged. A full refresh is enough for now, even though the class documentation mentions an optional diff callback. Fine-grained updates through that callback can come later, once it is clear how it is wired.

For binding, the creator may return rows whose itemView is not a TextView, so I only set text when itemView is one. Other row types are left alone. I use String.valueOf so that a null item shows as "null" instead of throwing. I also update the class javadoc to say each row shows its item's text. A test should check that after setItems the item count equals the list size, that a bound TextView row shows the item's string, and that a second call replaces the earlier items.